The stack (folder) element's content and settings code takes its environment as a ScreenTransitions. That type names a transition concern, yet here it acts as the general canvas environment, giving access to swaps, scale lookups and member removal. The stack should take the general canvas environment type instead, so its code says what it actually depends on.

StackItemsContent holds the environment in its $env field, receives it in its constructor, and copies it into a local before it loops over the members. In each place the type is ScreenTransitions. Across the folder code the environment is used for env.getSwap(), env.getScaleOf(), filtering members and onRemoved. Those are canvas-environment duties, not transition duties. I'm retyping this to CanvasEnv. I'm not adding a cast or an adapter, because the class only passes env along to FolderElement and its helpers.

The type has to change together across FolderElement's helpers: requestLayoutUpdate, getFilteredMembersOf, scrollToMember, layoutWithPadding, restartContent, findVisibleMember, selectFirstMember and filterMembers. It also has to change in StackSettingsContent and SettingsMembersGroup. Otherwise the calls won't type-check. Callers that build StackItemsContent probably already hold a CanvasEnv, but I still need to check. Nothing else changes, so the test is just that the project compiles and that the stack's layout and scrolling behave as before.